The user DAO's four paging update methods, updateCloudCurve, updateFavoriteCurve, updateSelectedCurve and updateShareCurve, each accept only one specific continuation class from the repository package. The data layer therefore depends on the repository layer, and a coroutine from any other caller cannot invoke these suspend-style methods. The methods should accept any ordinary continuation, matching what the DAO contract probably expects. Their behaviour must not change: the same database action runs with the same flags, and the same result comes back whether the call suspends or completes.

Each of the four update methods hands its continuation to a_2.C, along with a DaoActionFunction built from an action code, this and the paging object. The codes are 5 for cloud, 4 for favorite, 6 for selected and 9 for share. The database and the flags false, true go in as well. The result comes back unchanged if it is COROUTINE_SUSPENDED; otherwise the method returns y8.z_2.a. None of that logic cares about the continuation's concrete class. Yet the signatures name CloudCurvePageContinuation, FavoriteCurvePageContinuation, SelectedCurvePageContinuation and ShareCurvePageContinuation, which pulls four repository imports into the DAO.

The root cause is that the parameter type is narrower than what the body needs. I will type all four continuations as C8.d_2. Its name is unclear, but it is probably the general continuation type that a_2.C already accepts, so the calls compile unchanged. Then I can drop the four repository imports. I still need to check that dao.UserDao declares these methods with the same general type, so the implementations line up with the interface.

I am not going to add overloads or adapters that wrap the repository continuations. That would keep the dependency I want to remove. The specific continuation classes are probably subclasses of the general type, so existing callers that pass them should still compile. I will confirm that for each one.

Nothing else in the bodies moves. The action codes, the flag order (false, true, which differs from the curve queries' true, false, as the comment warns), and the suspended-marker check all stay as they are. Related work elsewhere moves serializers onto the kotlinx types; this change sits in the same cleanup but is independent. A test should call each method with a plain continuation and check three things. First, the action code dispatched. Second, that COROUTINE_SUSPENDED is passed through. Third, that y8.z_2.a is returned when the call completes without suspending.